The Suzhou "element change" screen, where a plan's budget-subject element is changed from the plan-change panel, has no automated test. Nothing confirms that saving a change reports "要素变更成功", leaves the quota's available balance correct, or books the journal entries of both the old and the new plan as ended. This path moves money between plans, so a quiet regression in its bookkeeping would go unnoticed. I want an end-to-end UI test that drives the real panel and dialog and pins down these results.

The Suzhou UI test class covers the no-budget plan input flow. It opens the panel, drives the dialog on the EDT, waits with idle() and checks the database with value(). The element-change panel and its dialog, PLUpdatePlanELEPanel and PLUpdatePlanELEDialog, are not tested at all, so I follow the same pattern here rather than invent another harness. I pick the quota row "{SUM-651-014}", clear messages, fire PLUpdatePlanELEAction (operation "001"), then wait for the dialog window.

Inside the dialog I set only the FTreeAssistInput whose source is "BSI" (case-insensitive) to "{BSI-30211}", so other tree inputs keep their defaults. I set every FDecimalField to 10000. I am not sure how many amount fields the dialog has, so I should check that filling all of them gives the total the assertions expect. All of this runs inside edt(...), because Swing components have to be touched on the event thread. After pressing "保存" and idle(), I assert three things: the messages contain "要素变更成功", gl_balance.avi_money for the quota is 86000, and the count of gl_journal rows joined to plan_voucher with is_end = 1 is "4".

The 86000 and the 4 depend on seed data. The quota "{SUM-651-014}" and "{BSI-30211}" probably need fixture rows, and whether those already exist still needs a look. Counting journal rows rather than checking one voucher's flag is what pins down the property I care about: the entries of both plans end up ended, not only the new plan's. The count is across the whole table, so no other fixture should leave ended journal rows behind.